The operator list row paints its divider through an opaque helper, `d.l`, from `androidx.appcompat.widget`. It is not clear what that helper does, and it ties the row to an internal appcompat class. The divider should use the dark separator colour when the row is selected and the normal separator colour otherwise, using only the standard data binding support. Several sibling row bindings have the same problem and should match.

Today `executeBindings` picks a colour int from `R.color.separatorDark` or `R.color.separator` based on `selected`. When the 0x41 dirty mask matches, it hands that int and `this.divider` to `d.l`. The name tells me nothing about how the background gets set, and the helper lives in an appcompat package that this binding has no clear reason to depend on. I will replace the call with `ViewBindingAdapter.setBackground`, passing the colour wrapped by `Converters.convertColorToDrawable`. As far as I know, that is the usual data binding path for a colour int bound to `android:background`, so it behaves predictably. Calling `View.setBackgroundColor` directly would probably work too, but using the stock adapter keeps this row consistent with the sibling bindings getting the same swap.

The mask and the colour choice stay as they are, so the divider is still painted only on the first pass or after `selected` changes. The parent class changes from `BaseOperatorBinding` to `ListItemBinding`. I still need to check that the new parent provides `divider` and everything else this class relies on. A test should bind the row with `selected` true and then false, and assert that the divider background is a colour drawable with the matching separator colour.